Choosing the last entry in the sound list of the personal options and pressing OK should turn the arrival sound off, but the old sound stays. Also, in the people window, selecting the placeholder row before the list arrives should leave the name field empty.

Today the Options frame reacts to picking the last SoundLocation entry by calling SoundLocation.select(-1) and counting on that to clear the selection. On OK, a selected index of -1 empties the sound URL. But if the last entry is still selected, elementAt(sdList.size()) throws and the URL is kept. So when the choice does not really drop its selection, "no sound" does nothing. I want OK itself to treat both no selection and the last index (countItems() - 1) as clearing the URL. I also want the action handler to leave the selection alone, instead of leaning on select(-1), which may not take.

In the test, I open PersonalOpt and select Literals.translate(89). Then I fire the action event, press OK, and assert that currentSd is "". I also pin the people window case: after Init, as Refresh leaves it until the reply, selecting row 0 must leave Name at "". That behaviour probably still needs a look in the people window code.